On the favourite lists screen, the row shown as checked is often not the current default list. After editing, the checked row comes from a stored position rather than the default list itself. After creating a new list, the last row is checked, which is only right when that list happens to end up last. The checked row should always match the default list.

Two places in Favorites_mList set the checked row. When editing finishes ("Edit" is restored on edit_done_button), the code reads prefs.getInt("FavoriteList", 0). That stored index can be stale or unset, in which case it defaults to row 0, and it has no link to the name that _favoritesService.getDefaultList() returns. After a new list comes back with "NameList", the code calls setDefaultList with that name and then checks adapter.getCount()-1. That assumes the order of FavoritesList(), which probably comes from getFavoriteLists, puts the new list last. Nothing guarantees that order.

The fix is to find the row by name with adapter.getPosition, in both places, using the same value that is the default list. I am not trying to keep the stored index in sync, because that leaves two sources of truth. One edge case: if the name is not in the adapter, getPosition returns -1, and I still need to check how setItemChecked handles that. A test should create or select a list and assert that the checked row's text equals the default list, whatever the list order.